The Robolectric screen tests repeat the same "find a TextView by id and read its text as a string" code over and over. One test class has its own private helper that only works on the quiz activity. Dialog checks and other test classes spell out the cast and getText().toString() inline every time. The result is long, noisy assertions and inconsistent style between files. I want one way to read a view's text that works the same for activities and dialogs and is shared across the test classes. Every test must keep asserting exactly what it asserts today.

In OnlineTestTest there is a private static text(UPSCQuizActivity quiz, int id) that casts quiz.findViewById(id) to TextView and returns its string. It is used for the question text and the countdown timer. It is tied to the activity type, so it cannot serve the result dialog. Those assertions instead write ((TextView) result.findViewById(...)).getText().toString() in full. There are four such lines in the submit test and one in the timer test. HomeTest does the same inline cast for the splash quote. The same idea appears in three shapes.

The cause is that the helper's parameter is too narrow. An activity and a Dialog have no useful common type for findViewById, but both expose a window whose decor view is a plain View. Both lookups likely resolve through that decor view, so searching it for the id should return the same TextView that the current lookups return. I plan to rely on a single static helper, text(View root, int id), in the Screens test utility class. OnlineTestTest already statically imports idle and nextStarted from Screens, so the helper belongs with them. Callers pass quiz.getWindow().getDecorView() for the activity and result.getWindow().getDecorView() for the dialog.

Widening the existing private helper inside OnlineTestTest, or adding a Dialog overload next to it, would still leave HomeTest duplicating the logic. Overloads per container type would also multiply as more screens appear. Taking a root View keeps one signature that fits activities, dialogs and any inflated layout. The cost is a slightly longer call site because of the getWindow().getDecorView() chain. I accept that, because the cast and toString no longer appear anywhere in the tests.

On edge cases, the behaviour should match today's. A missing id still fails with a null dereference. An id that is not a TextView still fails with a ClassCastException. The returned value is still getText().toString(), so string comparisons like "02:00:00", "0 out of 100" and the startsWith check on the splash quote are unaffected. The dialog is looked up after ShadowDialog.getLatestDialog() has already been shown, so its window should be populated. Calling getWindow() on it is safe at that point.

Other edits follow from this. In OnlineTestTest I remove the private helper and add a static import of Screens.text. Its TextView import stays, because the answer-text check later in the submit test still declares a TextView, and pick probably still needs it too. In HomeTest the inline cast goes away, and with it the TextView import there. That file probably also needs the static import of text if it is not already present. Screens itself needs a look to confirm the helper exists with exactly the (View, int) signature and the cast-and-toString body.

Since these are tests, the proof is that every assertion still passes with identical expected strings. That covers the question text for 2017 and 2015, the countdown at start, after one second and at zero, and the four result-dialog counters. It also covers the splash quote prefix. If any of these start failing after the switch, the decor-view lookup differs from the direct findViewById. That would be worth knowing before the helper spreads to more tests.